Successful API responses are delivered to views through callbacks named onFailure and onWarning. One example is the borrow-book screen getting its book page list through onFailure. This makes the code misleading, as the comments that explain it show. The callbacks should be named for what actually happened, with behaviour unchanged.

In BorrowBookActivity, onFailure stops the refresh spinner and treats the BookResponse as a page of books: page 1 replaces the list and later pages append. onWarning shows a single book alone, like a type 1 search. Both come from BookListApi's onSuccess callbacks, for the book info and bind book requests. So "failure" and "warning" are misnomers, and the comments have to apologise for them. I rename them on DeleteResultView to onPageLoaded and onBookFound, and drop the comment text about failure responses carrying a page list. The method bodies stay as they are.

The same misuse shows up elsewhere. ErrorView, StatusView, SaveResultView, LoadResultView and UpdateResultView each pair onFailure with a success path. I give each interface its own name (onUrged, onReturned, onSold, onSaved, onLent) rather than one shared onSuccess, because several of them already declare onSuccess. Every implementing activity and every API or presenter caller must be renamed in step, or compilation breaks. A test should confirm that page 1 replaces and later pages append, and that a found book is shown alone.